On the movie detail screen, the stream link built from the active profile does not contain the selected movie's id, so the movie cannot be played from there. The screen should build a correct link for whichever movie was opened. The screen should also keep the trailer link the server returns for a movie, or nothing when there is none. Like the other screens being tidied now, it should extend the standard AndroidX AppCompat activity and use the standard edge-to-edge call, so its behaviour is clear.

In onCreate, MovieDetailActivity takes the active profile from dataHelper and, in a try block, parses the profile's "url" with Uri.parse to get the stream credentials and the movie's stream URL. It reads the movie_id extra only after that block, alongside movie_title, movie_poster and movie_plot. Since the stream URL is built from movieId, the field is still null when the URL is made. The link ends up without a valid id, and the exception is swallowed by the empty catch, so nothing reports it. The fix is to read movieId from the intent just before the try block and drop the later read. I'm keeping the other extras where they are because the URL does not depend on them. A comment will note why the order matters so the read does not get moved back.

While editing, I'm adding a trailerUrl string that defaults to empty and holds the YouTube trailer link from get_vod_info. "Empty" means the server had none, so code that shows a trailer can check for an empty string and never meet null. Where get_vod_info gets parsed and fills this field still needs a look.

The base class i_2 and the call q_2.a(this) have unclear names. I'm replacing them with AppCompatActivity and EdgeToEdge.enable(this), the same swap made in the other activities in this pass. The call stays after applyTheme and before super.onCreate. A test should open the screen with a known movie_id and check that the built stream URL contains that id. It should also check that trailerUrl stays empty when the server sends no trailer.